The settings screen, and several other screens, spell out preference keys such as the alert percent, timeout, temperature unit and device name as raw string literals. The data broadcast action and its extra are literals too. The same keys are retyped in many places, so a single typo would quietly split a setting in two, or a receiver would stop hearing broadcasts, and nothing would fail at build time. Every screen should refer to one shared definition of each key and action name. The stored values must stay byte-for-byte identical, so existing users keep their saved settings.

Right now SettingActivity writes its defaults with bare strings. It seeds "alert_percent" with 10, "device_timeout" with 10 and "device_temp_unit" with 0, each only when absent. It then reads those keys plus "device_name" to fill the labels. The handler writes the same keys back when the user picks a new unit, alert or timeout. The broadcast receiver compares the intent action against the literal "com.eltaria.vapor.common.ACTION_NOTIFY_DATA" and pulls bytes from the "extra_data" extra before calling handleRegData. None of this is wrong today, but the identical strings are repeated in MainActivity, UIHelper and VaporTempSettingActivity. The project also has more keys: "device_model_type", the ti/ni/ss limit, power and work-time keys, the screen brightness and timing keys, and "vapor_type" as an intent extra.

The underlying problem is that these names form a contract between screens and with persisted storage, yet nothing ties the copies together. If one screen wrote "device_timeout" and another read "device_time_out", both would compile and the user would just see a setting that never sticks. The same goes for the broadcast action: a mismatch means SettingActivity silently never receives data.

I want one Constants class in the common package, with a named field per key and per action. Every call site should refer to those fields: SP_ALERT_PERCENT, SP_TIMEOUT, SP_TEMP_UNIT, SP_DEVICE_NAME, ACTION_NOTIFY_DATA and EXTRA_DATA here, and the model type, limit, screen and VAPOR_TYPE names elsewhere. I could wrap the KV store in typed getter and setter methods instead, but that is a larger change that touches semantics. A plain set of string fields is a pure rename that keeps every existing put/getInt/getString call and its default value exactly as it is, so behavior cannot drift.

The critical edge case is the values themselves. Each field must equal the old literal exactly. Users upgrading already have data under "alert_percent", "device_temp_unit" and the rest, and any spelling change would orphan their settings and re-trigger the default-seeding branch. The action string matters the same way: whoever sends the notify broadcast needs to use the same field, and I still need to look at that sender to confirm it matches. While doing this I notice SettingActivity falls back to "tzl" for the device name while UIHelper's dialog falls back to "vapor". That mismatch is a real inconsistency. I will note it for a separate fix rather than fold a behavior change into a rename.

Beyond this file, MainActivity needs the import and its timeout, quick power, temperature unit, model type and per-type limit keys switched. UIHelper needs its reads of the model type, unit, alert percent, screen settings and device name switched, along with the "vapor_type" extra it passes to VaporPowerSettingActivity and VaporTempSettingActivity. Both of those activities must read that extra through the same field. Any other screen touching these keys probably needs the same treatment, so I will search for each literal across the project to make sure none is left.

A test should pin the field values to the legacy strings, so an accidental rename fails loudly. It should also cover a round trip: a value written from SettingActivity's handler, such as the temperature unit, should be what UIHelper and VaporTempSettingActivity read back. Finally, a broadcast sent with the shared action and extra should still reach the receiver and be handed to handleRegData.